Several web-view screens and services each build the `postUserInfo` script and each run their own "is this page from the opened site, and not plain http when that site is https" check. The copies are near-identical, so any fix has to be repeated everywhere. We want one shared, consistent behaviour for both in every screen.

Right now this activity, like the other web screens, builds the call inline. It writes "javascript: postUserInfo(" plus `JSONObject.quote` of `Account.getPostUserInfo(...)`, with "%" replaced by "%25" so the javascript: address does not read it as an escape. The page check parses both URLs with `Uri.parse`. It requires a non-null page host equal, case-insensitively, to the opened site's host. It also rejects a non-https page when the opened site is https. The same logic is copied into HomeWebViewFragment, HomeServiceWebViewActivity, HomeWxHuodongActivity, LinkAndAdvDetailService and EpaperNewsDetailService, where it is sometimes written as a negated early return. Those copies can drift apart.

I'll move both pieces into `WebHeaderUtils`, which every caller already uses for headers. `postUserInfoScript(String)` will build the quoted, %-escaped script. `isPageOfSite(page, site)` will apply the host and scheme rule. The shared method needs to keep the `String.valueOf` null handling that some copies had, because `webView.getUrl()` may be null. In this activity the `StringUtils.isEmpty` guard stays. `Uri` and `JSONObject` imports left unused in the callers need a check. A test should pin down: hosts that differ only in case match, a null host fails, an https site rejects an http page, an http site accepts an https page, and "%" and quotes come out escaped.